Several classes still carry meaningless local and parameter names such as `str`, `paramString`, `localActivity` and `arrayOfString1`, which hide what each value holds. Rename them to descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In `LauncherAddActivity`, the cached Volley entry for `feedUrl` is decoded as UTF-8 into a local called `str`. If the text starts with a byte order mark, the first character is skipped. The result is then parsed as a `JSONObject` and passed to `parseItems`. The name `str` says nothing about what the value is. It is the response body, so I'll call it `body`. It is a local, so the rename stays inside this method. Everything else stays the same: the decoding, the BOM check, the `substring(1)` and the `JSONException` handling.

The same cleanup runs through the listener and watcher classes. `paramString` becomes `key`, `paramView` becomes `view`, `localActivity` becomes `activity`, the `TextWatcher` parameters take their usual names, and the query arrays become `selectionArgs`, `columns` and `viewIds`. I have to be careful not to shadow anything. In `EnSearchTextWatcher`, `onTextChanged` already uses `s`, and `afterTextChanged` and `beforeTextChanged` are separate methods, so giving them `s` too is fine. Since nothing changes in behaviour, feed parsing, including a cached body that starts with a BOM, should work exactly as before.